When the audio file fails to load, the music player singleton stays half-initialised. Later calls to get the player keep returning that broken instance, and calling play on it misbehaves instead of doing nothing. A failed load should not stick around: later requests should get a fresh attempt, and play should be harmless when nothing loaded.

Right now the constructor creates a MediaPlayer and, for a non-null path, calls setDataSource and prepare. If either throws an IOException, it only prints the stack trace. The MediaPlayer is left in whatever state the failure put it in, and the object is still stored as the singleton. getInstance only builds a new player when instance is null, so a failed load is cached for good. play() calls player.start() with no check, so starting an unprepared player probably errors out. I will keep a per-instance flag that becomes true only when the path is null or after prepare succeeds. In the catch block I will call player.reset() so the MediaPlayer returns to a clean idle state. The null-path constructor keeps its existing "created without data source" behaviour.

In getInstance, if the cached instance is not ready, I release it before the null check so a new instance is built with the given path. For that to work, release() probably has to clear the static instance. I still need to confirm that in release(). This is better than retrying prepare on the old object, because rebuilding reuses the constructor's single code path. play() will start the player only when the flag is set. Tests should cover three things: a bad path followed by a good path gives a working, different instance; play() on a failed load does not throw; and a successful instance is still reused.